The repository's accessor for the chosen server returns only the server's name as a plain string, so callers that need the chosen server itself have to look it up again or work from the bare string. It should hand back the chosen server configuration, or nothing when none was chosen, while the server info and identity mode still resolve to the same server type as before.

Today getSelectedServerConfig unwraps getServerConfig() into its serverConfig string, and two callers depend on that: the default argument of getServerInfo, and getIdentityMode in ServerSettings, both of which pass the string to ServerSpec.Kind.Type.of. Returning only the name throws away the typed ServerConfig that the repository already has. The simplest fix is to return getServerConfig() directly as a nullable ServerConfig and move the unwrapping to the call sites, rather than adding a second accessor beside the string one. I'd rather not keep both, since that leaves two near-identical getters to choose between.

Both current callers switch to getSelectedServerConfig()?.serverConfig, so Type.of gets the same value as before, including null when nothing was chosen; that keeps the default-to-live behaviour of getServerInfo unchanged. Other callers of the old string form probably exist and each needs a look. A test should pin that getIdentityMode and getServerInfo() give the same type with no saved server and with each saved one.